When a camera recording starts with pixel format -1 (the shared-EGL texture path) and no EGL context is ever supplied, the live thread busy-spins forever. Calling stop then never completes. Stop should end that stuck start cleanly, reporting a live end with no live begin.

Right now startRecord, for source 0 with pixel format -1 on JELLY_BEAN_MR2 or later, runs a tight loop on the live handler thread with no sleep. The loop only exits when another thread sets eglContext or moves the pixel format away from -1. Every other live-thread message waits behind it, and that includes the stop message. So a stop queued after such a start never runs, and the thread burns CPU. Because the stop message itself can't break the loop, I need a flag that is visible across threads. I'll make stopping volatile, check it inside the loop, and throw a RecorderStateException(-25) so the start aborts. I'll also sleep 10 ms per pass instead of spinning.

There is an edge case when the format leaves -1 without a context. Today eglContext is dereferenced at that point and would be null, so I'll guard the handle lookup and leave the handle at 0. My test sets format -1, starts, then stops. It should expect "liveEnd:1:" and no "liveBegin:" broadcast.